When rejecting a student's work on the teacher correction detail screen, a failed request (anything other than a successful response) leaves the loading indicator spinning forever and shows no message. The loading state should always end, and the teacher should see a "提交失败" toast on failure.

Right now handleRejectResult only touches viewModel.isShowLoading when the result is YQResult.Success. Inside that branch it checks the body: a non-null body with success true proceeds, and otherwise it toasts data?.info and keeps the screen open. Any other YQResult variant falls through silently, so the loading flag stays true and the teacher is stuck staring at a spinner with no clue the submission failed.

I'll move the isShowLoading reset to the top so every outcome clears it, rather than duplicating it in each branch. Then I'll add an else branch on the Success check that toasts "提交失败". The existing handling inside Success stays as it is, including the null-body case that toasts data?.info. A test should feed a non-Success result and assert the loading flag ends false and the failure toast appears. It should also check that the Success paths still clear loading and keep their current behavior.